Role and finance-state checks across the personal finance module compare against bare numbers like 2, 4, 5 or 7. It is hard to tell which role or state is meant, and easy to mistype. Every check should use named values with unchanged behaviour.

In FinanceDetailPresenter, after showing the bid info, the code returns early unless cache.getRole() != 2 is false. Only role 2 goes on to pick an action, and the comment just says "role 2". The same role numbers show up in PersonalAuthModelImpl, CreditManagerModel and CreditManagerPresenter. The finance states 3, 4, 5, 7 and 8 appear in FinanceDetailModel. A reader has to guess what each number means. I'm gathering them as named constants in RoleLabels and StatusLabels, so role 2 becomes ROLE_CREDIT_MANAGER.

This is only a rename. The constants must hold exactly the current values, or comparisons like the != here will quietly change. I'm leaving financeSubState and businessType as literals because no labels exist for them yet. A test should check that each constant equals its old number. It should also check that only the credit-manager role gets past the early return in the presenter.